The category dialog broadcasts its home-refresh event through an event-bus helper with unclear one-letter names (`i.a().a(...)`). Nobody can tell from reading the calls that they post a `DishHomeUpdateEvent` to refresh the dish home screen. The same helper is used across the dish and category dialogs. These calls should read clearly, with no change to when the event fires or what it carries.

In this dialog, a `DishHomeUpdateEvent` goes out in three places. One is after a successful category delete. One is after a successful update while `isAdded` holds. The last is after a successful add, where the event has `isCateScrollBottom` set to true so the home screen scrolls to the bottom of the category list. All three go through `i.a().a(event)`, imported from `com.dianping.nvnetwork.util.i`. The behaviour itself is fine. The problem is that the name says nothing, so a reader has to guess that `a()` returns a shared instance and the second `a` posts.

The fix is to use the readable event-bus API in that package, `EventBus.getInstance().post(...)`, and change the import to match. I want a one-for-one rename, not a switch to another bus. Subscribers registered elsewhere must keep getting the same events. For that reason, the conditions, the ordering with `dismiss()`, and the `withNewCate` path stay exactly as they are.

The same call appears in `DishLongDialog`, `CategoryLongDialog` and `BusinessRemarkPresenter`, so those need the same treatment. Anywhere else still using `i` needs a look too, or the build will mix the two forms. A test should confirm that a successful add still posts one event with `isCateScrollBottom` true, and that a failed delete posts nothing.